The 2xx success checks in the poll-log upload and in user registration are written with bare numbers, 200 and 300. Readers have to work out what those bounds mean. The checks should state the success range using the standard HTTP status names, and their behaviour must stay exactly the same.

In PollLogsManager, the upload of the offline poll log file counts as successful when postPollLogs returns a code that is at least 200 and below 300. Only then is pollStore.clearSent called. Every other code leaves the stored logs in place for the next attempt. UserManager has the same range around postCreateUser, which decides when registrationTime is recorded. The numbers are correct, but they are magic values. I want both places to read as "2xx" in named terms.

HttpURLConnection already defines HTTP_OK (200) and HTTP_MULT_CHOICE (300), and these keep the exact bounds: inclusive at 200, exclusive at 300. I prefer them to a new shared helper because they need only an import in each class and add nothing new. Codes such as 204 still count as success, and 300 still does not. Existing tests for clearing stored logs and for setting the registration time should keep passing without changes. A boundary test at 299 and 300 would be a useful addition.